The small widget provider is hard to read and out of step with the big one. Its weather location field is called airportData while the big provider calls the same thing weatherLocation. The location used to throttle geocoding is called dummyLocation, which hides what it holds. Locals such as mEditor4, intent2 and bundle1 and the misspelled catch variable excpetion make the receive logic harder to follow. I want the small provider and the code that reaches into it to use names that say what things are. Widget behaviour must not change.

The small provider keeps two public fields that other classes touch. airportData is a WeatherLocation built with LocationType.AIRPORT, and the big provider already names the same field weatherLocation. dummyLocation starts as a Location from "dummyprovider". The small location listener compares each new fix against it and replaces it on every accepted fix. It skips a fix unless an hour has passed, or unless 30 seconds have passed and the fix moved at least 100 m. So the field is really the last accepted location, and "dummy" only describes its starting value. I'll rename the fields to weatherLocation and lastAcceptedLocation in this provider, and dummyLocation to lastAcceptedLocation in the big one, so both providers share one vocabulary.

Inside onReceive the locals are named by habit, not meaning. mEditor4 is the only SharedPreferences editor in its block, and it sets enable_notification to true. intent2 is the intent that opens MainActivity with FLAG_ACTIVITY_NEW_TASK. bundle1 holds the extras that carry the comma-separated weather_widget string. These become editor, mainIntent and extras. Every `catch (Exception excpetion)` becomes `catch (Exception e)`. Before I do that I need to check that no local e is already in scope at any of those catches, because Java will not let a catch parameter redeclare a local.

In the screen-off branch the catch declares a PendingIntent alarmIntent as null and assigns it on the next statement. I'll merge that into one declaration with an initializer. The object built, the flags passed to getBroadcast and the later setAlarm call stay exactly as they are. That local still takes the same name as the alarmIntent used inside the try. I'm not changing that here, because the only goal is readable names with no change in behaviour.

Renaming the public fields breaks every class that reaches into the provider. SmallWeatherLocationListener reads and writes providerSmall.dummyLocation in its throttle and calls setStationId on providerSmall.airportData, so both uses need updating. The same pass is a good moment to tidy the two boot receivers. Their sss local, which holds the widget status preference, becomes widgetStatus. Their intent2, which builds the ACTION_WIDGET_UPDATE broadcast, becomes updateIntent. Their catch variables also change. In the big provider, the click PendingIntent called activity is really a broadcast, so it becomes clickIntent. A few comments there still point at fixed line numbers that no longer hold, and I'll reword them to say "below" or drop the number. Some of the other files probably touch these names too, so I'll search the project for airportData and dummyLocation before I'm done.

I'm keeping some strings exactly as they are. The preference keys are enable_notification, WeatherWidgetProvider_small and WeatherWidgetProvider_big. The intent actions are twc.code.weather.appworks.widget and .notification. The provider name string "dummyprovider" also stays. Changing any of these would change stored state or broadcast routing, not just readability. Renaming a field also never touches stored values, because nothing is keyed by field names.

For testing, a clean compile catches any missed reference. I also want a check that pins down the listener throttle with the renamed field. A fix 20 s and 500 m after the last accepted one is skipped. A fix 40 s and 120 m after it is accepted and becomes lastAcceptedLocation. Past one hour, distance no longer matters. The station id is still set from an address of five or more characters and cleared otherwise. Tapping the widget should still open MainActivity. The screen-off path should still re-arm the alarm when cancel throws.